When I select a few trips and then use "select all", deselecting afterwards does not bring the trips back to their original background colours. Some stay highlighted, and the status colouring is lost. "Select all" should keep each trip's real colour so it can be restored on deselect, including trips that were already selected. Separately, saving a preset should not leave the output file open if the write fails.

In selectAllTrips the code clears selectedList first and then walks every TripPanel. For each selected trip it calls setBackground with the selection colour before it builds the SyvelorSelectionObj. That object takes lab.getBackground() as its default colour, so what gets stored is the highlight, not the trip's own colour. On top of that, a trip that was already selected has a highlight background when the loop reaches it. Its true default lived in the entry that was just cleared, and the colour check against queueColor and the other status colour is then made on the highlight instead of the real status.

I'll copy selectedList into a local map before clearing it and look up each trip's previous entry by getIdentifier(). If an entry exists, its getDefaultColor() is the colour to keep, and I'll skip the background colour check, since that background is only the highlight. Otherwise I'll read lab.getBackground() before recolouring. I'd rather not reorder the setBackground call and the put. That alone would not save already-selected trips, because their backgrounds are already overwritten. A test should cover a trip that starts selected and one that does not. After select all and then deselect, each should come back to its exact original colour. A trip that already has a status colour should still be judged by that colour.

The preset save writes through an OutputStreamWriter and closes it only if write succeeds. I'll move the close into a finally block so the file handle is always released.